Several Robolectric tests (ExpenseTest, IndentTest, PendingDetailsTest, SurveyInstallationTest, and probably others) each carry their own fake MediaStore content provider and their own code for writing a small JPEG. Each test also builds by hand the result intent that the gallery or camera would send back. The copies differ slightly: different URIs, different bookkeeping, different ways of making the picture. Any photo-flow test then repeats this setup and can drift from the others. I want all of these tests to share one fake gallery/camera, so that a photo test stays short and behaves the same everywhere.

In ExpenseTest today, the test writes a temp JPEG with ImageIO. It registers a nested `Media` ContentProvider under the "media" authority and stores the file path in a static field. The `photo` helper then answers the started activity by hand. For the gallery it returns an intent whose data is a fixed `content://media/external/images/media/7` URI. For the camera it returns null. Every query on `Media` returns one row whose DATA column is that single path. `insert` appends "8" to the URI.

IndentTest has a near-identical `Gallery` provider. PendingDetailsTest keeps a list-backed `Gallery` with `add` and `path` helpers, and its camera branch writes the file at the EXTRA_OUTPUT URI. SurveyInstallationTest maps URIs to files and writes its JPEG through Bitmap.compress. These are four hand-rolled versions of the same fake, which is why every photo test is long and subtly different.

I will pull this into one shared, package-level `Gallery` with two entry points. `Gallery.install()` registers the provider, and `Gallery.answer(Intent asked)` returns whatever the real app would have sent back for that request. Keying the answer off the intent that the screen actually started is the important choice. A test should not have to choose between "gallery" and "camera" when building the reply, because the intent already says which one it is. For a pick, answer should create a JPEG, register it, and return an intent carrying its content URI. For a capture, it should write the JPEG at the EXTRA_OUTPUT location that PendingDetailsTest relies on.

I considered keeping ExpenseTest's approach, where one path answers every query. I am not keeping it, because PendingDetailsTest needs distinct files per URI and camera output resolved through the provider. The shared fake has to do the richer mapping. Its camera answer should probably still be a usable (possibly empty) intent rather than null. I need to check that the screen's onActivityResult handles that, since ExpenseTest currently passes null for the camera. Across several tests the state also has to be reset, or at least made harmless, in `install()` so that files from one test don't leak into the next.

With the shared fake in place, ExpenseTest drops its nested `Media` class, the `jpeg()` helper, and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. `photo` now declares `throws Exception` because `Gallery.answer` may do I/O. The other three tests get the same treatment. The existing assertions stay as they are and act as the check: three images are uploaded in ExpenseTest, the photo2Linear row becomes visible after the first photo, and PendingDetailsTest expects three uploads for SC/1001.